In FirmwareFlasher2, the constructor parameter holding the IapCodec is named `transport`, but it only encodes and decodes frames. The actual sending is done by the session. The misleading name makes the flashing code harder to read and review. Please rename it to match its role as a codec, with no change in behaviour.

Right now FirmwareFlasher2 takes an IapCodec under the name `transport`. It uses it in three places. It encodes the reset frame before that frame goes out once with no retry. It decodes candidate responses in decodeCandidateResponse, returning null on CodecException or MalformedFrameException. It encodes each block frame before session.exchange is called. In all three places the object only converts bytes. The sending and waiting happen in `session`, a WrapKeySpec. A reader who sees `transport.encode` may think it writes to the wire, so I am renaming the property to `codec`.

The property is private to the class, so inside it only the three call sites need updating. I still need to check whether any caller constructs FirmwareFlasher2 with a named argument `transport =`. Those callers would break and need the new name. The order of parameters and the types stay as they are. Behaviour does not change, so the existing flashing and decode tests should pass unchanged. They should go on pinning that a malformed reply yields null and that frames are zeroed after encoding.